The decrypt screen's view model depends directly on the IMAP session. It reaches into the session's message source for cached folder messages, and it uses session-specific calls to look up a sender's public keys and to mark a thread read. Other screens, such as compose and the thread list, are moving to one shared mail and key repository. The decrypt screen should do the same, so that caching, key lookup and read-marking behave the same everywhere. The screen's behaviour itself must not change.

Today DecryptViewModel takes an ImapSession as its repository. The cached messages for a folder come from repository.messageSource.messagesForFolder. Sender keys come from fetchPublicKeys, and threads are marked read with setRead. Both loadConversation and loadRecipientKeys read the cache first. If the cache is empty or the read fails, they fall back to fetching up to 500 messages from the server. They then filter the messages by conversationKey and, when nothing matches, use the message alone.

The reason to change is structural rather than a bug. A shared repository is taking over mail, caching and key storage, and it is what the compose and thread-list code now talk to. Reaching through the session to its messageSource ties this screen to how the IMAP layer stores its cache. I would rather call a single cachedMessages(folderId) entry point than keep a second path into the same data. So I swap the constructor type to MailRepository and map each call to its counterpart. messageSource.messagesForFolder becomes cachedMessages, fetchPublicKeys becomes getKeysForEmail, and setRead becomes markRead. fetchMessages(folderId, 500) keeps its name.

I am not adding an adapter that keeps ImapSession alive behind the view model. That would leave two ways into the same cache. The edge cases have to survive the swap unchanged. A failing key lookup still counts as an empty list. Only a key whose email matches the sender, ignoring case, is used, and a blank sender returns early. A failing markRead is still swallowed. The cache-then-fetch fallback stays the same, including the 500 limit. All of these still sit inside runCatching, so the new methods need no extra error handling here. I still need to check that getKeysForEmail returns records with email and armoredPublicKey, as the old call did.

Whatever builds DecryptViewModel, probably a factory or the navigation setup, has to pass the repository instead of the session. I also need to check the attachment-fetching path further down the view model for calls that still expect the session. Tests should pin down four things. An empty cache triggers a fetch with limit 500. A non-empty cache skips the fetch. markRead gets every id in the thread, or only the message's own id when nothing matches. A thrown key lookup leaves the sender without a key and does not crash.